On the student transaction profile screen, the top loader stays on screen forever once a classroom join request finishes, whether it succeeds or fails. The screen can also crash when the insight has no overdue amount. The loader should go away when the request completes, and a missing overdue value should leave the reminder button disabled instead of crashing.

The observer on `classroomViewModel.getJoinResultFlow()` shows `binding.topLayoutLoader` on `Result.Loading`. Nothing hides it again. On success it replaces the classroom list and rebinds the header. On error it only toasts the exception. Either way the loader spins indefinitely. I'll hide it with `ViewUtils.gone` at the start of both the success and error branches. The error branch then becomes a block. I'm not hiding it in the `else` branch, since that covers states that are probably not completions.

In the insight binding, `insight.overDue?.value!! <= 0` throws whenever `overDue` or its `value` is null, which makes the safe call pointless. I'll read the value into a local and treat null the same as zero or below, so the primary reminder button is disabled. Defaulting null to disabled fits the existing rule that only a positive overdue amount enables reminding.

Tests should check that the loader is gone after both Success and Error emissions. They should also check that a null `overDue` and a null `value` each disable the button without crashing, while a positive value still enables it.